The analytics tracker set up in the Koin app module receives only a plain Android context, while it needs the Application itself. Wiring it that way no longer fits what the tracker expects. It should be built from the application instance so analytics starts correctly when the app launches.

Today the trackerHelper lambda in AppModule2 builds AppAnalyticsTracker by passing scope.androidContext(), followed by the use cases and stores it pulls with scope.get. The tracker's constructor is probably moving to take an Application rather than a Context. That is likely so it can use application-level hooks, but I should check the class. A bare Context no longer satisfies that. Koin already registers the Application when it starts with androidContext, so scope.androidApplication() resolves the same object with the right type. That beats casting androidContext() to Application, which would fail at runtime if the registered context were ever not an Application.

androidApplication() throws if Koin was started without an Application context, so I need to confirm the startup code passes the Application. Any other place that constructs AppAnalyticsTracker, including tests, must be updated to pass an Application. A test should check that the Koin graph resolves the tracker from the application instance.